The Meituan store settings entry on the marketing page (entry 23) does not let the merchant manage the authorised store. It only loads a list from store_setting_list. Merchants need to see the store's name and ID, switch its business status, and edit the contact phone and notice, then save these to Meituan. The store data should be the same record the marketing page reads to decide authorisation. The change should also be covered by a test.

Today MeituanStoreSettingActivity is only a thin MarketListActivity subclass. It sets a title and loads getReMeituan with act store_setting_list, so nothing can be edited. I am rewriting it as a plain BaseActivity with its own layout. It reads act detail, the record the marketing page already uses for authorisation, and fills the name, app_poi_code, is_online toggle, phone and notice. Save posts update_detail with is_online as "1" or "0" plus the phone and notice. Fields can be absent or JSON null, so a small helper returns an empty string for them. The toggle counts as on for anything other than "0". Reusing the list base would not work because it has no form or save path.

In this test file I add a TAKE-1 case and mention it in the class comment. After signIn it starts the activity and waits until tv_name has text. It asserts that the start data's store name is 宠物小店. Then it clicks tb_up, enters a new phone, saves and lets the scheduler drain. Finally it reads detail again through the service and checks that is_online is "0" and the phone is kept. Clicking the toggle should make it "0" only if it started online, which I take to be true of the start data, but I should probably check that.